The helper methods on MediaSessionCompat carry short names like D1, e3, T4, R1, w4, M4, y4 and D4. These say nothing about what they do, so the callers in the fragments and callbacks are hard to read and easy to misuse. The methods should have descriptive names, and the callers and their comments should use those names. Behaviour must stay exactly the same.

In RecoveryListCallback the list container height comes from MediaSessionCompat.D1, called with the activity and a dp value. If guidCount is zero it uses 400. Otherwise it uses 40 plus 81 for each row. D1 is probably a dp-to-pixel conversion, but the name gives no hint of that, and the comment repeats the same opaque name. InquiryListFragment uses the same arithmetic. The other callers have the same problem: e3 is an offline check, T4 and R1 are transition overrides, and w4, M4, y4 and D4 set up the status bar.

I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. Every call site and every comment that names the old methods must switch, including the ones in the files that change together with this one. Call sites that still need a look may use the old names, and the compiler will flag them. Here only the names change. The 400, 40 and 81 values and the zero-count branch stay as they are. A test should check that the computed heights come out the same, for an empty list and for a non-empty count, given the same density.